The package declares and uses its own task-wrapper type, DebitCardFeeRequestFactory, for asynchronous results, where Google Play Services' Task is what is wanted. Continuations, listeners and factories across the package should accept and return com.google.android.gms.tasks.Task directly. That way results interoperate with the standard Tasks API without a parallel, confusingly named type.

Right now LinkedDebitCardsRequestParam holds its continuation as a DebitCardFeeRequestFactory. In run() it reads the task through setRequestParams.read, calls then(continuation), and casts the outcome to DebitCardFeeRequestFactory before chaining it back to the task through RemoteActionCompatParcelizer. The same wrapper type shows up in interfaces like CreateMastercardPinRequestFactory, RemoteResultProvider, TaxCreator and AsyncValueSource, and in many completion listeners. The type plays the role of a Task, but its name suggests a request factory. That is misleading and keeps the code apart from the Play Services API.

I am switching the field, the local variable, the cast and the constructor parameter to com.google.android.gms.tasks.Task and adding the import. I am not adding an adapter, because that would only keep two task types alive. All the interfaces and implementers have to move at the same time or the package will not compile. That covers then, onComplete, onUpdate, getTask, create, observe, provideFactory, createFactory, requestResult, requestText, write and AudioAttributesCompatParcelizer. The exception-unwrapping path for setTargetCardPIN stays as it is. A test should check that a continuation's returned Task gets chained to the original task, and that a thrown setTargetCardPIN reports its underlying cause.